When a photo is moved from its old location to a new one, a failure to open the destination leaves the source stream open. A failure while closing the streams is only logged and then ignored, so the caller believes the move succeeded. Both failures should be reported to the caller, and nothing should be left open.

In LoadPhoto the transfer opens a BufferedInputStream on oldLocation. It then builds the output FileOutputStream on newLocation as one expression. If that constructor throws, the reader is already open and nothing closes it, because the try block starts only after the writer exists. The close path in the finally section is also weak. It closes the streams and deletes oldLocation, and if any of that throws an IOException it only calls Log.e and carries on. The caller cannot tell that the files may be in a bad state.

I'll open the FileOutputStream on its own. If it fails, I close the reader and rethrow, and only then wrap it in the BufferedOutputStream. A bigger reordering is not needed for this. In the close handler I'll throw a new IOException that carries the same message text instead of logging it. That leaves android.util.Log unused, so I drop the import. Callers of this method probably need a look to make sure they handle the IOException that can now come out of the close step. Tests should check two things. When the destination can't be created, the reader is closed and the exception reaches the caller. When closing fails, the method now throws instead of returning normally.